Turning street mode on does not reliably make the street-mode home the one that HOME opens. The normal launcher home stays enabled next to it, so the system may still open the usual desktop or ask which home to use. Street mode should leave its home as the only home while it is on, as the privacy-moment home is. Turning it off should bring back the home that matches the user's launcher type. The street-mode test should also drive this through the real switch broadcast, not by toggling components itself.

Today StreetModeReceiver reads the street_mode extra and either enables STREET_MODE_COMPONENT through HomeSwitcher or disables it. It never touches the home of the current launcher type, so after switching on, two HOME activities are enabled. Then it sends the user home and lets the system choose among the enabled launchers, and that choice can land on the ordinary desktop. The street-mode test hides this. It disables UNIHOME_COMPONENT and enables the street component by hand, builds its own HOME intent and never sends the broadcast. So it passes while the real path is broken.

The fix belongs in the receiver. I will look up the type home with HomeSwitcher.getChangeToComponent(context, Settings.getLauncherType()) and not hard-code UNIHOME_COMPONENT. A user on another launcher type should get their own home back, not the unihome. When street mode goes on, I enable the street home first and then disable the type home. When it goes off, I enable the type home first and then disable the street home. In both directions at least one home stays enabled at every moment, so no HOME request in between finds nothing. I compute the type home before either toggle so that both branches use the same component. A repeated "off" broadcast only re-enables a home that is already enabled, which should do no harm, though I still need to check that HomeSwitcher takes that quietly.

The test changes along with this. It drops its direct use of HomeSwitcher and sends ACTION_STREET_MODE_CHANGE with street_mode true, then idles the main looper. It takes the HOME intent the receiver started from getNextStartedActivity, resolves it, and asserts that it resolves to STREET_MODE_COMPONENT before it builds the activity.

The existing checks on the phone entry, the SOS entry and the SOS broadcast stay as they are. The test should also cover the way back. It sends street_mode false, idles, takes the next started activity and asserts that it resolves to UNIHOME_COMPONENT. The test setup probably uses the default launcher type, which should map to the unihome.